When a focus-anchored drop-down is opened in the main frame while no view has focus, its popup does not show, so its wheel cannot be reached. Such a drop-down should still open, and it matters for choosing a non-default branch or account type.

Today, with anchorToFocus set and a MainFrame context, the popup is anchored to whatever mainFrame.getCurrentFocus() returns, offset by SessionState.tabIndex-10 and SessionState.sortOrder / 3. getCurrentFocus() can return null when nothing holds focus, for example after a programmatic performClick. Anchoring showAsDropDown to null probably throws or shows nothing, so the wheel never appears. The PopupActivity branch already anchors to the drop-down itself, so I use that view as the fallback when there is no focus. I keep the SessionState offsets rather than switching to 0, 0, so only the anchor changes. The comment needs updating to say that the drop-down stands in when no view has focus.

A test should open the account-type drop-down (DropDownText02) and confirm it, then open the branch drop-down (DropDownText01). It should find the WheelView, drag it a row down and confirm. It then checks that the text reads 上海浦东营业部, and that applying with account 00310002 stores 010200310002 and a token for customer 10002.